MenuFragment refers to its layout and click sound by raw numeric resource ids. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The references should resolve by name, matching the rest of the UI code, so the fragment keeps inflating the right layout and playing the right sound.

In onCreateView, MenuFragment inflates its view from the literal 2131558455. In onClick it calls activity.feedbackManager.play(2131689473) before switching on the view id. Both are hardcoded integers that only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or plays the wrong sound with no compile error. The other fragments and GameSession are moving to R constants, and this file should follow the same approach. The named equivalents are R.layout.fragment_game_over and R.raw.button_click.

I replace the literals with those references rather than adding local constants, because the generated R class already serves as the source of truth. The file probably needs an import of com.cyvanor.solitaire.R, and I still need to check its imports. Behaviour otherwise stays as is. setCancelable(false) and the early return when no activity is attached are untouched, and the click sound still plays for ids with no case. A quick check should confirm that the game-over layout inflates and that clicks play the button sound.